When the bookshelf search results are parsed, one bad field in a book's JSON aborts the whole parse. Two cases trigger this. One is a format "name" that is not an exact EBookType constant. The other is a MAX_HIGHLIGHT or MAX_WORDS metadata value that is not a number. In either case an exception escapes, and the book, or possibly the whole list, is lost. The fix should tolerate these values. An unrecognised format name should give the DEFAULT book type. A non-numeric highlight or word limit should be left unset, and the rest of the book should still load.

Right now the parser calls EBookType.valueOf on the format's "name" whenever that name is not the string "null". valueOf throws IllegalArgumentException for any name that doesn't match a constant exactly, and that includes case differences. The metadata block calls Integer.parseInt on the strings under MAX_HIGHLIGHT and MAX_WORDS, and that throws NumberFormatException for empty or non-numeric text. Neither exception is a JSONException. So whatever surrounding handling exists for JSON errors probably does not catch them, and the server gets to decide whether the client can show a book at all.

I want the fix to stay local to each lookup. Wrapping the whole book parse in a broad catch would throw away every good field because of one bad one. For the type, the code already sets EBookType.DEFAULT when "name" is missing, so an unknown name should get the same DEFAULT. I'm leaving the literal "null" case alone: it still sets no type, as it does today. For the two limits there's no obvious fallback number. Inventing one could impose a limit the publisher never set, so on a parse failure I simply don't call setMaxHighlight or setMaxWords, and whatever default bookVO holds stays in place. I'll add a short comment saying so, because an empty catch block otherwise reads like an oversight.

Tests should feed in an unknown format name and check the result is DEFAULT. They should give "abc" and "" for each limit and check the limit stays unset while the later fields, such as "book_cbm", still get parsed. They should also confirm that valid names and numeric strings still parse as before.